The circle adapter nested in the Animatedview activity keeps its constructor context in a capitalized property, Circlecontext. That breaks Kotlin naming conventions and looks like a type rather than a value wherever it is read. The same kind of unclear naming is being cleaned up across the emoji screens. The adapter's context property should have a conventional lower-camel-case name, so the adapter reads like normal Kotlin. Inflating item layouts and loading images with Glide must behave exactly as they do now.

CircleAdapter takes a Context in its constructor and keeps it as a private property named Circlecontext. Every use of it is inside the adapter. onCreateViewHolder passes it to LayoutInflater.from in each of its three branches, which inflate item_h, item_h_btt and item_v. onBindViewHolder passes it to Glide.with when loading the thumbnail into holder.imageView. Nothing is broken here. The name simply reads like a class because of its capital letter, and it repeats the adapter's own name.

I am renaming it to context. That is the idiomatic name for an adapter's Context, and there is no clash inside the class. Because the property is private, every use is inside this class, so I can change the constructor parameter and all four uses together with no effect on callers. Anything that builds CircleAdapter passes the context by position, probably, and should still compile. I'll check any named-argument calls to be sure.

The rename is purely cosmetic, so I am leaving the when expression, including the comment about the trailing !! throwing a NullPointerException when neither layout check holds, and the click listener that is set on every bind. The companion edits in the other emoji files are the same kind of cleanup: local variables renamed and an unused RelativeLayout lookup dropped. For testing, there is no new behaviour to pin down. A build that compiles, plus a quick run of the screen showing both the horizontal and vertical layouts with their images loaded, is enough to confirm nothing changed.